The KS order screen breaks once a printer is bound in the system settings. The settings store the printer type under "PrintType" in the "MAC" preferences as text, for example "HPRT". The order screen reads that value as an integer, so the screen fails or shows the wrong printer type. It needs to read the value the settings actually save.

In initView, Input_KS_Order_Activity opens the "MAC" SharedPreferences and reads mPrintType with getInt("PrintType", 0). The settings screen probably writes that key with putString, because the test fixture now seeds it as the string "HPRT". Android's getInt throws a ClassCastException when the stored value is a String, so opening the KS order screen after binding a printer fails. The fix is to make mPrintType a String and read it with getString("PrintType", ""). I considered converting the text to an int. That doesn't work, because the values are names like "HPRT", not numbers. The default "" is the case where no printer type was ever saved, just as "0" is the default for Mac.

Every use of mPrintType in this class still needs a look. Any integer comparison has to become a string comparison, for example with equals. Other activities that read "PrintType" probably have the same mismatch. The test should store Mac and a text PrintType, open the screen, and check that the VIP-number flow still fills the account without crashing.